On the Plus membership page, once an order attempt fails, either at order creation or at payment, the order button stays disabled. The user cannot try again without leaving the page. A failed attempt should allow a fresh order from the same button.

Right now the purchase handler shows mRefreshDialog and sets mBinding.titleView.isEnabled to false before it calls viewModel.createPayment. That stops a second order from starting while one is pending. Nothing turns the button back on when things go wrong. When createPayment errors, ImproveErrorConsumer runs, and when payment fails the handler callback shows plus_pay_failure. In both cases the button stays dead. I'll add a doOnError on the createPayment chain ahead of bindToLifecycleSingle to re-enable titleView, so the error consumer keeps its current role. I'll also set isEnabled back to true in the payment-failure branch. The success path stays as it is, and the comment on disabling should say that failures enable the button again.

The test should use a VIP level 0 user. It taps titleView and waits for a toast, which signals failure in the test backend. It then sleeps past the button's 500 ms tap throttle so the throttle can't mask the result, taps again, and checks that Relation_PayMentRecord ends up with exactly two rows.